Drawing an oriented bitmap frame resets the canvas clip instead of putting the caller's clip back. Inside a clipping container such as a scrolling list, drawing that follows can then spill outside the container. On newer Android versions the reset call may also be rejected.

Right now OrientedBitmap's draw copies the clip bounds into a static Rect, savedClip, before the orientation switch. After the switch it calls clipRect(savedClip, Region.Op.REPLACE). REPLACE throws away whatever clip the caller had set up. getClipBounds only gives a bounding rectangle in the current coordinates. So a parent clip that is not a plain rectangle, or that was set under a different matrix, is not restored faithfully. Newer platforms also restrict the expanding Region.Op modes, so the REPLACE call itself is a liability. The shared static Rect adds state the method should not need.

The canvas already has a stack for this, so I'll bracket the switch with canvas.save() and canvas.restore(). That also lets me drop the Rect, the Region import and savedClip. Save and restore must stay balanced on every path. The default case for an orientation outside 0..7 draws nothing but still reaches the restore. I need to confirm no case returns early out of the switch. A test should check that the save count and clip bounds after draw match those before, including under an enclosing clip, for valid and out-of-range orientations.